Each network call in the app, such as saving an edited profile field, builds a brand-new Volley request queue with its own worker threads and cache. This wastes resources and can pile up queues. All requests should share one queue that lives for the whole application.

Right now `request(String content)` in InfoFieldModifyActivity calls `Volley.newRequestQueue(context)` every time the user saves a field. Volley builds a fresh queue that way each time. Nothing here stops those queues afterwards, so each save probably leaves its threads alive. The same pattern shows up across fragments, dialogs, ActionDetailActivity and BaseRequest. The fix is to get the queue from `App.getInstance().getRequestQueue()`, a single queue built once from the application context. That also means an activity context is no longer held by the queue. I prefer this over caching a queue per activity, because that would still multiply queues and leave lifecycle questions open.

In this file I swap the `Volley` import for `App` and change the one call site. The listener and error handling stay as they are. `App` has to expose `getRequestQueue()` and start the queue lazily or in `onCreate`. I still need to check how that works. Any code that used to stop its own queue must no longer do so, or it would stop the shared one. A test should check that repeated saves reuse the same queue instance and that responses still update the field and dismiss `mDialog`.